The background-upload test in ToolsJobsTest clicks menu items in two different ways. One is a helper borrowed from RoutesJobsTest and the other is Robolectric's raw clickMenuItem on the settings screen. It should click menu items the same shared way the other job tests now do, so that menu handling stays consistent across the suite.

Right now backgroundUploadSendsPendingTransactionsWhenTheAlarmFires logs out through RoutesJobsTest.menu. That helper looks up the item on the toolbar's own menu and asserts it is visible and enabled. The test then saves settings with shadowOf(settings).clickMenuItem, which does not idle the looper afterwards. The other tests now go through AppHost.clickMenu, so I'm switching both calls here to that. This test should not depend on a helper in another test class.

I have to be careful about one thing. RoutesJobsTest.menu still exists, and its comment says Synchronise needs the real toolbar item, because disableItemSync dims the icon and the bare Robolectric item has no icon. Logout and save-settings don't touch an icon, so AppHost.clickMenu should be fine for both. That's probably why only synchronise keeps the old helper. The test should still check that the upload interval of 3 is saved and that logout reaches LogInActivity.